The checker question screen reaches its helpers through a layer of thin pass-through functions and a setter-style call on the view model, while the related screens call their helpers and properties directly. The indirection makes the flow hard to follow and keeps extra forwarding code alive. The screen should call the underlying member binding, saved-answer loading and save-and-navigate logic directly and assign the response entity as a plain property, with exactly the same behaviour.

Right now `CheckerQsnFragment` calls `bindMembers` with the member list and the saved response data, `bindCheckerResp` to push saved answers into the views, and `saveCheckerResp` from an IO coroutine when the user saves. It stores the entity with `checkerVM.setCheckerRespEntity`. These wrappers probably just forward to the spinner setup helper, the response data loader and `loadAndNavigate`. I want the fragment to call those directly and assign `checkerVM.checkerRespEntity` as a property. The neighbouring helpers are moving the same way, with `roomDatabaseRepo` used as a property and the landless dialog driving `InspectionNavigator` and setting `checkerVM.landless` itself. I am not adding new behaviour on top of the wrappers because the aim is a flatter call graph, not a change in logic.

The order has to stay exactly as it is. Members are still bound on the main thread before the entity is set, so `checkerVM.checkerRespEntity` may be null or stale at that point. Saved answers are still loaded on Main only after the entity is assigned. `loadAndNavigate` is a suspend function that switches to Main and IO internally, so launching it from the existing IO coroutine is fine. Once nothing else references the old wrappers and setter they can go, but that still needs a search across the project. Tests should cover three paths. Reopening a saved response should show its answers with both edit timestamps reset. A new response should bind its members. Saving should navigate on both the landless path and the location path.